The bridge class that wraps the backrooms API mixes languages and cryptic names in its parameters. Level names come in as `w`. The fear-silencing duration is `segundos`, which is Spanish in an otherwise Italian codebase. Every swallowed `LinkageError` is bound to `pocoMas`, which says nothing about intent. Readers have to guess what each parameter holds and whether the caught errors are meaningful. Please make these names say what they are and match the project's Italian naming and the `ignorato` convention already used for swallowed exceptions elsewhere. Behaviour must stay exactly the same.

Today `LimboBackrooms` is a thin layer over `api`. Methods like `livelloPronto`, `spawnLontano` and `spawnPreparato` take the level name as `w` and pass it straight through to `api.levels().contains`, `api.isRegenerating`, `api.farSpawn` and `api.farSpawnPrepared`. `silenzio` takes `segundos` and hands it to `api.silenceFear`. The methods `notice`, `cacciato`, `minacciato`, `minaccia`, `staffLibero`, `pausa` and `pausata` all catch `LinkageError` into a variable named `pocoMas` and then fall back. Depending on the method, the fallback sends the lines one by one, returns false, defers to `cacciato`, returns `p.isOp()`, or does nothing. Nothing is wrong functionally; the problem is purely that the names hide meaning.

The cause is inconsistent naming. `w` reads like a world, but these are backrooms levels, which is exactly what the javadoc on `livelloPronto` talks about ("Il livello esiste"). `segundos` is a Spanish word in an Italian file. `pocoMas` doesn't signal that the exception is deliberately discarded. In `Ganci` the swallowed exceptions are already called `ignorato`, so that is the natural name to reuse. For the level I'll use `level`, matching the English-leaning API vocabulary (`levels()`, `isRegenerating`). For the duration I'll use `secondi`, which matches the Italian method names around it.

I considered going further, such as unifying everything into Italian, `livello`, or renaming the methods themselves. That would touch callers across the plugin and blur a pure-rename change, so I'm keeping it to parameters and catch variables. Those are local to each method and cannot break any caller. The same spirit applies to the sibling classes I'm tidying alongside. In `Ganci`, `si` becomes `pausa` in both `dioPausa` overloads, and the reflective call passes it unchanged. In `Ascolto`, `al` becomes `plugin`, and `creatore` becomes `esecutore`, since it is the cached `EventExecutor` and does not create anything.

Edge cases are about making sure nothing shifts. The null check in `livelloPronto` must still run before `contains`. The early return of a completed-null future in `spawnPreparato` must still happen before `focus` is called. The empty catch in `pausa` must stay empty. `minacciato` must still fall back to `cacciato`. Since these are only identifier renames, javac catches any missed occurrence. I just need to rename each occurrence inside its own scope consistently and not accidentally shadow anything; `level` and `secondi` don't collide with fields used here.

There's no new behaviour to test, so the useful check is that existing behaviour survives. A test should pin down four things:
- `livelloPronto(null)` is false, and so is a level that is regenerating.
- `spawnPreparato` with no far spawn yields a completed null future without calling focus.
- The `LinkageError` fallbacks still return false, fall through to `cacciato`, or return `isOp()` as before.

A compile plus these checks is enough to confirm the rename is inert.